The PardakhtNovin top-up flow and its sibling transaction classes do not share one vocabulary. Failures are reported with an "errorMessage" and an "rrn", voucher results use their own field names, and each request builder fetches entry mode, NII, condition code and currency through separate getter calls. Callers should be able to treat every provider's result the same way, with failures carrying a code, a `message` and a `trackingCode`. Reversals and settlements of top-up charges should also get their own process code instead of falling back to the purchase one.

Right now the top-up class reports failures to its listener with named arguments `errorMessage` and `rrn`. There are three paths. A MAC mismatch sends an empty code and an empty rrn. A non-"00" response code sends the code, its message and the parsed rrn. A null from the channel sends "-1" with "00" in the rrn slot. The request body fills fields 22, 24, 25 and 49 by calling `getPosEntryMode()`, `getNii()`, `getPosConditionCode()` and `getCurrencyCode()` from the base class. The listener is moving to `message` and `trackingCode`, and those base values are becoming properties. Because these are named-argument calls, every call site breaks until it is updated. That is why this file has to change alongside PNReverse, PNSettlement and the Fanava classes.

I am keeping this a pure rename in this file. The values passed on each failure path stay exactly as they are, including the empty strings on MAC failure and the "-1"/"00" pair on a null channel. Only the parameter names change. The odd `?: when (null) { else -> … }` construct stays as well, with only its argument names touched, because reshaping it is outside this change. Reading `nii` or `posConditionCode` as properties should give the same strings the getters returned, but I still need to check the base class to confirm nothing was computed lazily or differently.

Elsewhere, `callTransaction` now takes `message`, `VoucherResModel` uses `chargeNumber`, `serialNumber`, `chargeUSSD` and `trackingCode`, and `fixTrack2ForFanava` becomes an extension. Reverse and settlement map TOP_UP_CHARGE to "220000". Tests should pin fields 22, 24, 25 and 49 of the built message to their current values. They should also check that each failure path delivers the same code, message and tracking code as before, and that a TOP_UP_CHARGE reversal or settlement carries process code 220000.